In the second trial lesson, the three-option single-answer page registered as "tiyan5_2" does not work when it comes up. It still assumes the ZJZY course screen as its host, but in the trial lesson it is hosted by the trial screen, so opening it fails instead of showing the question. The page should run under the trial lesson host, read its data and click state from there, and accept an answer like the other trial pages, so the lesson can be completed.

Today TiyanGame5_2Activity extends the BaseFragment from the gai_zjzy package. In initViews it casts getActivity() to MainGaiZjzyActivity, clears disableAllClick and reads getDataBean(). Its own comment warns that the cast throws if the host is anything else. The trial lesson runs this page inside MainGaitiyanActivity, so the cast fails as soon as the page starts. The page is probably a copy of the ZJZY page whose host wiring was never switched over. I will cast to MainGaitiyanActivity and extend the plain BaseFragment that the trial classes use, dropping the MainGaiZjzyActivity import. I will not make the page accept either host: it is registered only for the trial lesson, and a single host keeps the cast plain. I will keep the field name mainGaiZjzyActivity to limit churn, but its declared type has to become MainGaitiyanActivity. I still need to check that MainGaitiyanActivity exposes a writable disableAllClick and a getDataBean() that returns the type mPutongBean expects. I also need to check that the same-package BaseFragment offers the binding, initViews hook and jumpNum handling this page relies on.

The rest of the page stays as it is. It reuses the mgame5_1 layout ids, hides commonPutongTopTijiao, and takes only the first option tap. The test should drive the second trial lesson end to end. On each page, including tiyan5_2, it should answer once correctly and once wrongly, as ZjzyJobsTest answers the matching ZJZY pages. It should check that the page opens without a crash and moves on after one tap.